The shared activity base class no longer builds against the reworked status service. The service has renamed its public members: the status-bar detach call, the command dispatch method, the language value, the pending disarm and arm-away requests, the dialog-cancel flag and the hard-key intent extra. It also now exposes its last status broadcast through a different object whose partition flags have new names. Every page inherits from this base class, so it has to use the service's current names while keeping its behaviour. Subclasses also need direct access to the progress dialog.

Today the base activity reaches into StatusService in many places. onDestroy calls detach, sendCommand forwards to dispatchCommand, and the locale code reads languageCode in one place and languageSetting in exitApp. The hard-key handlers set disarmRequested or armAwayRequested before opening the security page. openSecurityPageWithExtra uses EXTRA_KEEP_PENDING, and the custom dialog launcher reads cancelEnabled. The two status checks, hasActiveAlarm and muteTroubleSound, read lastPartitionStatus, its nested partition and flags such as alarmActive, troubleActive and mode. The service now publishes detachStatusBar, sendCommand, currentLanguage, pendingDisarm, pendingArmAway, hardKeyClickedExtra and pendingDialogCancelable. Its last broadcast is lastStatusBroadcast, which holds a partitionStatus of the new partition-details model. None of the old references resolve any more.

The fix I want is a direct rename at each call site. I am not adding an adapter or keeping aliases on the service. HomePage and SecurityPage are moving to lastStatusBroadcast.partitionStatus.partitionMode in the same way, so the base class should read the same names. A shim would leave two vocabularies for one piece of state. Language is one case to watch. Both languageCode and languageSetting now map to currentLanguage, so the resume path and exitApp read the same value. exitApp keeps its existing guard: it changes the stored language only when the value is non-null and non-empty.

For hasActiveAlarm I map each old flag to its counterpart on the model. alarmActive becomes alarm, troubleActive becomes troubleFlagB, tamperActive becomes tamperAlarm and fireActive becomes fireAlarm. panicActive, medicalActive, chimeActive and troubleSound keep their names, and the mode checks move to partitionMode. They still compare against WALK_TEST_MODE, RF_SNIFFER_MODE and GO_NO_GO_TEST. The old top-level active flag on the broadcast maps to hasZWaveStatus. The broadcast object carries that name, but whether it means the same thing as the old flag still needs a look before I rely on it. The null guards keep their shape. hasActiveAlarm checks both the broadcast and its partitionStatus. muteTroubleSound checks only the broadcast and then reads partitionStatus.troubleSound when the status code is outside 4 to 6 inclusive. I am keeping that condition exactly as it is, because this work is only about names.

The progress dialog field changes from private to protected. Some subclass probably needs to show or dismiss it itself instead of going through the base class's helpers. I should check which pages use it so the wider access has a reason. The other private fields stay private.

Other places still have to follow. Any subclass that overrides or calls the old StatusService names needs the same renames. Receivers of the hard-key extra have to read it under hardKeyClickedExtra. Any page that consumes pendingDisarm or pendingArmAway has to clear the new flags. The rest of the code also still needs a search for lastPartitionStatus, gLastBroadcastObj and the other old names.

A test should first confirm that the base activity compiles against the service. Beyond that, hasActiveAlarm should return false when lastStatusBroadcast is null or has no partitionStatus. It should return true for each mapped flag on its own and for each of the three modes. muteTroubleSound should send MUTE_TROUBLE_SOUND for status codes 4, 5 and 6, and also when troubleSound is set. It should not send it for codes 3 or 7 with troubleSound clear. onHardDisarm should leave pendingDisarm set.